The replenish screen's view model has drifted from the shared contracts that the other dosing screens use. Its filter, scan, material-detail and selection LiveData are declared with different nullability from what the common interfaces probably expect now. Its empty-list alert still passes the light colour under an old parameter name. Its scan boxes also parse every keystroke instead of only a completed scan. The screen should build against the current interfaces and alert helper, and should parse a scan only once the scanner's terminating newline arrives, as the other screens do. The yellow "no pending records" warning must still appear.

Right now `ReplenishViewModel` declares `filtrate` as `MutableLiveData<Pair<Long, String>?>`. Its scan values and scan texts carry nullable element types: `DosingScan?` and `String?`. `mdData` holds `MDData?` and `pitchOnData` holds `ObservableField<DOL4SRecord>?`. Each scan text has an inline observer that runs `IScan.analyzing` on every change and writes the result into `dosingLeftScan` or `dosingRightScan`. A null text clears the parsed scan. When loading ends with an empty `recordList`, the code calls `alert?.showAlert(..., type = LightType.YELLOW)`.

The sibling view models are moving to one shape. `SemiFinishedViewModel` drops the nullable element types on its scan and selection LiveData, and `DosingViewModel` drops it on `switch`. `DosingViewModel` and `SendBackViewModel` declare `filtrate` as `Pair<Long?, String?>`, so the shared interfaces probably declare the same now. The light colour on the alert helper is passed as `lightType`. Until this file matches, its overrides no longer line up with the interfaces, and the alert call names a parameter the helper probably no longer has. I'll change the override types to the non-null element forms and make `filtrate` `MutableLiveData<Pair<Long?, String?>>`. I'll also rename the argument to `lightType` so the yellow light still comes through.

The scan handling is the part with a real behaviour change. Parsing on every keystroke means a half-typed or half-scanned code gets pushed through `IScan.analyzing`. The dosing screen's `LeftScanObserver` reacts only to input ending in '\n', the scan terminator, while `RightScanObserver` also reacts to empty input. I want replenish to follow that rule. I considered inlining the newline check into each `apply` block. I'd rather have dedicated observer classes, `ReplenishViewModelApplyLambda1` and `ReplenishViewModelApplyLambda2`, built from the LiveData and the view model. That matches how the dosing observers are wired and keeps the parsing out of the property initialisers. Each KDoc will say which class fills which scan.

The edge cases need care. If the observer writes a trimmed value back into the same LiveData, as the dosing observers probably do, that write re-triggers it. It must then do nothing, because the trailing '\n' is gone. The old code cleared the parsed scan on a null text. I still need to check whether the new observers reset `dosingLeftScan` and `dosingRightScan` on empty input, the way `SemiFinishedViewModel` clears `dosingRightScan` when the text is empty. Otherwise a stale scan could outlive a cleared box. A parse failure should surface through the alert rather than crash the observer.

Nothing else in `mdData` or `pitchOnData` changes beyond the declared element types. Their observer and callback bodies keep the same logic. Any reader that relied on assigning null through these types still needs a look. The view-side bindings for the scan boxes also need a check, because they probably depend on the nullable `String?` type.

A test should pin down three things. Setting `leftScanText` to a value without a trailing newline leaves `dosingLeftScan` untouched, and the right side behaves the same. A newline-terminated value produces a parsed `DosingScan`, and the write-back does not parse twice. When the record request returns nothing, `showAlert` receives "该物料尚无待补料记录，请核查！" with `LightType.YELLOW`.